Our immutable list type is called `ReadOnlyList` in some places and `ImmutableList` in others. The builder is already `ImmutableListBuilder` in some code. This inconsistency makes the codebase harder to read and search. Every use in the profile editor activity and the other settings, onboarding and data screens should refer to the one consistent name, with behaviour left as it is.

The profile editor activity reads the optional `profile_fields_to_show` extra. A null value becomes an empty list, `ArrayReadOnlyList.EMPTY`. Otherwise the value is cast to `ArrayList` and copied through a builder obtained from `ReadOnlyList.builderWithCapacity`, skipping elements that are not `ProfileField`. The only problem is the type name. Other code already builds through `ImmutableListBuilder`, so the read-only name is the odd one out. I am switching the import, the local `fieldArray` type and the static `builderWithCapacity` call to `ImmutableList`. I am not adding a new alias or adapter type, because that would only make a third name.

`ArrayReadOnlyList.EMPTY` and `ReadOnlyListBuilder` keep their names here. They still have to be assignable to and returned by `ImmutableList`, which I need to confirm. The same rename touches many callers, including casts, fields, constructor parameters and `onGroupsLoaded` overrides, so every one has to move together or the build breaks. Tests should pin down that a null extra hides all rows, that listed fields show, and that non-`ProfileField` entries are skipped.